The smithing recipe definitions for the whistle upgrades and the music discs are noisier than they need to be. Every ingredient is written by building a one-element item array by hand before passing it on, and that pattern repeats across all nine recipes. It makes the recipe file harder to scan, and the comments about what actually varies between recipes get lost in it. I want these ingredient declarations to read as plainly as possible. The generated recipes must stay exactly the same: same templates, bases, materials, categories, results and ids.

Right now `method_10419` registers nine smithing recipes through `class_8074.method_48535`. There are four whistle upgrades (amethyst, gold, diamond, emerald) and five discs (wave, lost, mirror, rain, ember). Each takes three ingredients built with `class_1856.method_8091`, plus the category `class_7800.field_40638` and a result item. Every ingredient call wraps its single item in an explicit `new class_1935[]{...}`. That is also the only reason the file imports `class_1935`. The recipes themselves are fine. The problem is purely readability. Twenty-seven array constructions bury the one thing that changes in each call, which is the item.

The wrapping is there because `method_8091` takes its items as a `class_1935` array parameter. I expect that parameter to be declared variadic, since the calls already pass a bare array of that type. If so, Java builds the same one-element array on its own when I pass the item directly. The compiled call is then equivalent, and what `method_8091` receives is unchanged. Before relying on this I will confirm the declaration really is varargs. I will also check that there is no other single-argument overload of `method_8091` that a lone item argument could bind to instead. An unclear name like `method_8091` tells me nothing about its overloads, so I will look at its declaring type rather than assume.

The comments invite a larger refactor. They say the whistle recipes differ only in material, result and id, and that the disc recipes always share `field_22021` as the template and `UNREFINED_DISC_CORE` as the base. A shared helper for each family is the obvious next step. I am not doing that here. This change should stay mechanical and easy to verify as behaviour-preserving, touching only how the ingredients are written. The existing comments remain accurate afterwards, and folding the recipes together can be its own change if it is wanted.

There are not many edge cases. None of the arguments is itself an array or null. `ModItems.ANCIENT_WHISTLE`, `ModItems.UNREFINED_DISC_CORE` and the `class_1802` fields are single items, so each call still produces exactly one entry. The mirror recipe reuses `field_27063`, which is also the amethyst whistle material. That is unaffected, because each call builds its own ingredient as before. The `method_48536` tail of each chain, where ids and criteria are set, does not change.

Once the array constructions are gone, `class_1935` is no longer referenced in these calls, and I drop its import to avoid an unused-import warning. First I need to check the rest of the file, outside the recipe method, for any other use of `class_1935`. If one exists, the import stays. Nothing else in the project should need to change, because the method's signature and its output stay the same.

The test that matters is the data generation output. Running datagen before and after should give identical recipe JSON for all nine results. That means the same template, base and addition items, the same category and result, and the same recipe ids. A byte-for-byte comparison of the generated recipe files pins this down. Compiling cleanly with no overload-resolution warning confirms that each call still goes to the intended `method_8091`.